The code that sets a track as ringtone, notification sound or alarm sound uses the bare numbers 1, 2 and 4 for the sound type. Those same small numbers also serve as permission request codes (1, 2 and 3), so readers have to rely on comments to know that request 3 means sound type 4 and why 3 is skipped. The sound types should be written as the Android platform's own ringtone type values, so the intent is obvious and the mapping is harder to break. Behaviour must stay exactly the same, and the comments should describe the new form.

Right now a sound type is a plain int that setAsSound, getSoundTypeName and the permission paths pass around as 1, 2 or 4. onRequestPermissionsResult turns request codes 1, 2 and 3 into setAsSound calls with 1, 2 and 4, and the else branch of setSoundWithPermission does the same mapping in its own switch. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound and throws for anything else. The telephony check in setAsSound compares soundType to 1 to decide whether the wifi-only toast applies.

These numbers are not arbitrary: they match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why the alarm is 4 rather than 3. Nothing in the code says so, though, and the comments have to explain the 3-to-4 jump by hand. Sitting right next to request codes that use 1, 2 and 3, it is easy to pass the wrong kind of number. Writing the platform constants makes clear where the values come from and which of the two number spaces a given value belongs to.

I could add private constants in this class or a small enum. Private constants would just copy values the platform already defines and could drift from them. An enum would force changes at every call site and need a conversion back to int wherever the value goes to the platform; setAsSound probably passes soundType on to RingtoneManager, though I still need to confirm that in the body. Using the RingtoneManager constants directly is the smallest change and keeps the int signatures as they are. They are compile-time static final ints, so they work as case labels in getSoundTypeName.

The request codes stay as they are. The case labels 1, 2 and 3 in onRequestPermissionsResult and in the soundType switch in setSoundWithPermission are request-style values, not sound types, so only the arguments passed to setAsSound change. Request 3 has to keep mapping to TYPE_ALARM. If I mechanically replaced every 3 with a constant, or wrote TYPE_ALARM as a case label in those request switches, the alarm path would break. The default case in getSoundTypeName still has to throw IllegalArgumentException for any other value.

I need the RingtoneManager import. The Javadoc on setAsSound and the two comments about mapping request 3 should name TYPE_ALARM and the RingtoneManager types instead of the number 4. The soundType == 1 check in the telephony guard also becomes TYPE_RINGTONE. I will also search the rest of the class for other literal 1, 2 or 4 sound-type values, since the edited spots may not be all of them.

A test should check three things. Granting each of request codes 1, 2 and 3 calls setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName returns the right string for each of the three types and still throws for other values, such as 3. Without telephony, only the ringtone path shows the wifi toast, while notification and alarm sounds go ahead.